The shared callback class that the account, post and layout screens route through no longer builds against the rest of the app. It still imports post type and condition from an old `auth` package. It uses its own unit type where the app now expects Kotlin's `Unit`. It reads layout-node fields directly where the nodes now offer getters.

Separately, the cleanup callback (case 9) opens each storage uri when it should delete those files. The files pile up instead of being cleared. The callback must delete every listed file and then run its completion.

This class is one merged function object whose `invoke()` switches on `a_3` and treats `c` and `d` as the captured values. Several branches reach types that have moved or changed shape. The imports still name `auth.PostCondition` and `auth.PostType`, but the post model now lives in `app.auth`, and `post.condition` is probably typed as `app.auth.Condition`. The local `unit` is declared as `T6.q_2`, yet the callers and the other new callbacks return `kotlin.Unit`, so the local should be declared that way. It can still be assigned from `T6.q_2.a`, which is presumably the same instance. Because every branch returns `unit`, that declaration is what each branch hands back.

The layout branches walk child arrays of `F0.G_2` and reach `.B.s` for the measure delegate and `.A.d` for the lookahead. Those fields are probably not directly readable any more, so I read them through `getB()` and `getA()` instead. The branches do delicate things. One saves `k` and sets `l` to `Integer.MAX_VALUE` as a sentinel. Others set or clear `childLookahead.l` and copy `d` into `e` only after all children are visited. I change only how the node is reached and leave every loop, flag and sentinel alone, so the ordering those comments describe stays as it is.

The behavioural fix is case 9. It iterates the `ArrayList<Uri>` in `first` and calls `openStorageUri` on the `TaskRouter` held by the `i4.b_2` in `third`. Then it invokes the `C.j` in `second`. The caller wants those files gone, so each uri should go to `deleteFile` instead. I keep the shape: every uri is handled before `second` runs, and `second` still runs for an empty list. The comment above the loop still says each uri is "opened", which no longer matches. It is worth rewording to say the files are deleted, even though the ordering guarantee it states still holds.

I considered deleting in bulk or running the completion per file, but nothing here suggests the router offers a bulk call. Running the completion more than once would change what callers see. One call per uri followed by a single completion is the least surprising. One point still needs a look: what `deleteFile` does with a uri that is already gone or can't be removed. If it throws, `second` never runs. Whether to catch that depends on the router, so I leave it as the router defines it.

The share branch builds its text from `getStringArray(2130903041)[postType.ordinal()]` and `getStringArray(2130903040)[condition.ordinal()]`. With the types switched to `app.auth.PostType` and `app.auth.Condition`, those arrays must still list entries in the enums' declaration order. The comment already warns that a constant without an entry throws `ArrayIndexOutOfBoundsException`. I should check that `Condition` has the same constants in the same order as the old condition type. If it does not, the shared text silently names the wrong condition.

A test for case 9 should give it several uris and check that each is passed to `deleteFile` and none to `openStorageUri`. It should also confirm the completion runs exactly once, after the deletions, and still runs for an empty list. For sharing, a test should show the localized type and condition names match the post's values for every enum constant. The account tests now drive the top bar's menu, whose callbacks (AccountAction, AccountCallback and b2.p) are classes of their own, not branches of this one. The layout branches should behave exactly as before.